The Playlists and EPG settings screens have three gaps. When a playlist added through "Add Playlist / Account" fails, for example because the panel refuses the login, the settings screen shows no spinner and no error, so the user can't tell what went wrong. Closing the "Add Playlist with phone (QR)" dialog ends the phone session, so logins sent from the phone afterwards are lost, even though the dialog says they still appear. On the EPG screen, pressing OK with the D-pad on the read-only Custom EPG URL field does nothing, so TV users can't enter a URL. All three should work, and tests should cover them.

Today the Playlists settings screen calls `viewModel.addPlaylist` from the add dialog and then shows nothing else. The playlist setup screen already renders the view model's `addingPlaylist` and `addPlaylistError`, but settings ignores them. A wrong password therefore leaves the user on an unchanged list. I want settings to show the same spinner-then-error. It should only do so for an add started on this screen, so I'll keep a local `added` flag, set when the dialog confirms. Without that flag, an error left over from the setup flow could appear here.

The phone dialog is composed only while `phoneState` is true. Closing it tears down `QrSignInDialog` and cancels its polling `LaunchedEffect`. The fix I prefer is to keep the composable alive once it has been opened and split "dialog visible" from "session running" with an `open` parameter. The `Dialog` renders only when `open` is true, and the polling effect stays up. The alternative would be to move the session into the view model. That is a bigger refactor, and the setup screen also hosts this dialog with its own callbacks, so the parameter approach serves both screens with one change. I'll apply the same "started" latch to `PlaylistSetupScreen`. One edge case: if the session errored or expired while hidden, reopening should start a fresh one. I'll key the session effect on an attempt counter that is bumped when `open` turns true while the status is "error". The done-button focus request also has to key on `open`.

For the EPG field, the edit icon's click flips the editable state, but the D-pad never reaches the icon. I'll add an `onPreviewKeyEvent` that consumes a DirectionCenter key-down while the field is `readOnly` and sets the same state the icon sets. This is better than making the icon focusable because OK on the field is the natural TV gesture. Once the field is editable, the handler passes keys through, so typing and cursor movement are unaffected.

In the test class, three tests walk the same navigation paths. I'll pull them into helpers: `signInOnThePanel(vm, password)` for the panel login, `openPhoneEntry(vm)` for the QR dialog with a started session, and `openEpgGuide()` for the EPG screen with the fallback toggle focused. The existing tests keep their assertions and only call the helpers.

The new tests pin down each behaviour. A refused login with "wrongpw" must show "Wrong username or password." and leave `vm.playlists` empty. That text probably comes from the view model's error mapping, which I should double-check. For the phone flow, the test opens the dialog, presses BACK, and waits until "Sign in with your phone" is gone. It then submits the demo login through `phoneLinks.submitLogins` for the single code and expects "Sample • demo" to appear in the list. That proves the session outlived the dialog. I'll give it a generous wait because polling runs every few seconds.

For the EPG field, the test focuses the "[field" row, presses OK, types a URL, and expects the text on screen. Without the key handler, the typed text would never land.